The static on ColorText that holds the update service's received master index is called `referenceBuffer`, which says nothing about what it stores. It should have a name that says it is the index buffer. That way the master-index handling in the scene object loader reads plainly and matches the other cleanup of the ColorText class.

In the loader, once `ResourcePump.pendingBuffer` has been received, it is assigned to `ColorText.referenceBuffer`. Then, for each of the 256 slots that has a `ResourceRequest` sink, the code sets the buffer position from the slot and reads two ints into `req.resetAndRequest`. The buffer really is the master index: each slot's record is read from it. So "reference" is vague. The ColorText class is being redocumented as a set of scattered statics, one of which is the received master index, and it now declares `indexBuffer`. I rename the field to match instead of keeping an alias, so there is only one name for it.

The behaviour stays exactly the same. The position arithmetic, the read arguments, the `token` guards and the `(byte) 120` all stay as they are. Every other reader or writer of the old field name probably needs the same rename, so I need to search the project. A test should check that each present sink still receives the two ints read at its slot's offset after the index arrives.